Image caching has no test for what happens when a composable keeps the same image key but switches the thumbnail flag from on to off. It should then show the full image, not keep showing the cached thumbnail. A test should lock in that recomposition follows the flag.

The existing test puts a thumbnail into SessionController.images under the "k_t" key. It checks that image("k", null, true) returns that cached entry and that image("k", null, false) returns null. That covers only single lookups. It does not cover a live composition where rememberImage keeps its key and only the thumbnail argument changes. If remembering is keyed only on the image key, probably the first result, the thumbnail, would stick.

I'll extend this test instead of writing a new one, because the cached thumbnail setup is already here. I store a full bitmap under "k" and drive the flag from a MutableValue created through StateFactory. Content is set on a w51 host, and each result of rememberImage is recorded. Then I flip the flag to false and wait through SessionWork.await until the latest recorded result is the full image. The check is on the last result, not the first, because recomposition may emit the thumbnail before the flag changes. The host is disposed at the end.